The class comment on DownloadModuleService splits the storage path "<external files>/.TorriDorDB/<user id>/<material id>" across two lines, breaking "<material id>" in the middle. The comment should be rewrapped so the path reads as one unbroken string, because readers copy and search for it.

The Javadoc on DownloadModuleService describes what the service does. It downloads a module's materials one after another in the background, stores quiz, survey and flashcard data in the database, and saves media files under a per-user, per-material folder. The wrapping puts a line break inside the angle-bracketed "<material id>" placeholder. A reader sees "<material" and "id>" on different lines, and a text search for the full path fails. The only fix needed is to reflow the paragraph so the quoted path starts on its own line and stays whole.

I am keeping the wording exactly as it is: the list of media types, the folder layout, and the note that Utils.sendDownloadBroadcast reports completion with the extra "mod_pos". Only the line breaks move, so the comment stays within normal line width. This is a comment-only edit. Nothing else in the class or project changes, and there is no behaviour to test.